The binding class for the play bill list screen keeps the back icon in a field named with an opaque number, view2131296546. That name tells a reader nothing about what the field holds. It should get a descriptive name so the bind and unbind code reads clearly. The other binding classes are getting the same cleanup.

Today PlayBillListActivity_ViewBinding looks up R.id.iv_back in its constructor and stores the result in view2131296546. It then attaches a DebouncingOnClickListener that calls clickBack. In unbind it clears that listener and nulls the field. The existing comment says the field is held only so unbind can detach the back icon's listener. The number carries no meaning and does not match the comment's wording. A reader has to trace the assignment to learn which view it is.

I am renaming the field to backView, because it holds the back icon and the activity itself has no field for it. This is a pure rename. The lookup, the listener and the unbind order stay the same. The field is private, so only its declaration, the constructor assignment and the two lines in unbind need to change. No other code should depend on it, though a quick search is worth doing. The sibling bindings, such as NewsPdfActivity's, use the same naming, so the classes stay consistent. No behaviour changes, so a build and a check that tapping back still calls clickBack are enough.